The Robolectric tests leak state from one test to the next. The launcher and the collections screen keep a static language default that a fresh process starts as "". Also, each test class has its own copy of the steps for opening a drawer section. Tests should start clean, and opening a section should work the same way everywhere, so that the new collections test behaves reliably.

Right now UpdatingDatabaseTest's tearDown stops the server and destroys the ImageLoader singleton through TestSupport.resetImageLoader. Its openSection opens the drawer by hand: it opens the DrawerLayout, runs performIdentifierAction on the NavigationView menu, then calls TestSupport.settle. SectionsTest has a near-identical open helper. PhoneNavigationActivity and OurCollectionsFragment both hold a static sLanguage, and that value outlives the test, so a test that picks "ru" can leak that language into the next one. I'll turn the teardown into a single TestSupport.reset. It destroys the ImageLoader and uses reflection to set each sLanguage back to "". I use reflection because the field is private and is not part of the app's API. Since reflection can throw, tearDown now declares throws Exception.

The drawer steps move into a shared TestSupport.openSection that returns the activity. That way this class can wrap it and still assert that UpdatingDatabaseFragment is in R.id.frame. settle also needs one last computeScroll after the drawer closes, so that the scrim stops catching the taps the collections test dispatches. A test should pin down that the collections list follows the chosen language when tests run in sequence.